The settings screen no longer lines up with the app's settings model. SettingFragment reads and writes playback and gesture options (background play, back-press exit, brightness, volume and resume gestures, the touch-gesture indicator), saves them, and sends a screen-view analytics event. It does all of this through accessor names that the model does not seem to provide, so the module does not build. The screen should go on doing exactly what it does now, but through the model's real accessors. That way settings persist, survive a restart, and the app compiles again.

Right now SettingFragment talks to PlayerApp through names like isBackgroundPlayEnabled, setGestureIndicatorEnabled, isBackpressKeyExitEnabled, savePreferences and getAnalyticsFlag. The model itself stores fields under a different scheme. Its setter body assigns PlayerApp.enableBackground, and the companion test drives it through setEnableVolumeGesture, isBackpressedExitWindow, setRegion and saveSettings. So the fragment is probably calling methods that don't exist, and that is enough to break compilation. MultiWindowU has the same problem with its maximize and dimension accessors, and it is being brought in line at the same time.

I could add alias methods to PlayerApp under the fragment's names. But that leaves two vocabularies for the same settings, and the test and the other callers already use the model's names. So I'll change the call sites and leave the model alone. Each refresh method uses one getter to choose between the on and off string resources. Each one maps to the model's getter directly: isEnableBackground, isBackpressedExitWindow, isEnableBrightnessGesture, isShowTouchGesture, isEnableResumeGesture and isEnableVolumeGesture.

The write-back path gets the matching setters. I am keeping its logic exactly as it is. For each on/off list preference, findIndexOfValue returning -1 means enabled, index 0 means enabled, and any other index means disabled. The comment above that block documents this rule, and nothing about the rename should touch it. The null checks on each preference stay too. After the toggles, the fragment opens one editor from sharedPrefs, hands it to the model's save routine and commits synchronously. That save routine is saveSettings, and I need to confirm it writes the same keys the old name did. The test checks that a saved back-press flag and volume-gesture flag come back after a restart, so it should cover that.

The analytics call in onResume is the one place where the rename may mean more than spelling. The fourth argument becomes PlayerApp.getRegion(). I still need to check the parameter type of Analytics.sendEvent and what it expects there. If it wants a region-like string, this fits. If it wanted some separate flag, I need to find where that value went. Either way, the event name and category strings stay as they are.

Besides MultiWindowU, other callers of the old names probably exist elsewhere in the project, for example anywhere that called getTheme, which PlayerApp now calls getAppTheme. A project-wide search for each old name is needed before building. The fragment's comment also says the language, loop and quality refreshes do not null-check, so their preference keys must still resolve after resume. Nothing here touches them, but I should make sure those refreshes don't call renamed accessors I haven't caught.

For tests, PlayerAppTest already pins the model side. It checks fresh-install defaults, including back-press exit defaulting to off. It also checks that values set through setEnableVolumeGesture and setBackpressedExitWindow and saved via saveSettings on one editor survive a restart. A fragment-level check would be worth adding. For each toggle, select index 0, then another index, then an unmatched value, and after saving assert the model getter returns true, false and true respectively. The refreshed summary should show the matching on or off string.